The Javadoc comments on the calendar tests begin with labels such as "Issue 8.1:", "Issue 8.4:", "Issue 7:" and "Issue 3:". The memo editor tests have the same kind of prefix, "Job 1:" to "Job 7:". These labels point to a numbering that a reader of the test source cannot look up. They add noise, and they go stale if that numbering ever changes. Each comment should just describe the behaviour its test checks, so the tests read on their own without an outside reference. The tests themselves must not change.

In this calendar test class, each test's Javadoc opens with an issue number and a colon, then a plain sentence about the behaviour. That covers the month drawn from the first weekday setting, swipes and touch selection, the day buttons crossing months, the buttons that open the editor, list and week screens, and the saved wallpaper. One multi-line comment opens with "Issue 7:" and explains that this build has no ads and what the first draw and a redraw do with the ad area. Another opens with "Issue 3:" and covers day 31 clamped into a 30-day month and an empty date read as none. The sentence after each label already says everything useful. The label only ties the comment to a list the reader has no way to see.

The fix is to drop the prefix and keep the description. Where the sentence started in lower case after the colon, I capitalise its first word: "this month" becomes "This month", "swipes" becomes "Swipes", "the day buttons" becomes "The day buttons", and so on. I considered rewording the comments more thoroughly, or replacing the numbers with real cross-references. A rewrite risks changing what the comments claim about behaviour, and there is nothing stable to reference. Removing the label is the smallest edit that makes each comment stand alone.

The memo editor job tests carry "Job N:" prefixes in the same style, so I clean those at the same time for consistency. One of them reads "Job 4 and the gallery's category rule", which I reduce to "The gallery's category rule". The remaining sentences stay as they are. The multi-line "Issue 7" comment in this file keeps its second line untouched, because only the opening words change. I should probably search the rest of the test sources for other "Issue" or "Job" prefixes so none are left half-cleaned, but I would check that rather than assume.

Edge cases are few. I have to keep the existing wording after the colon word for word, including the claim about init calling setData before AdsView.setAds. I must not touch the @Test annotations, method names or bodies. Nothing in the production code refers to these comments, so nothing else needs to change.

No new test is needed because behaviour does not change. The existing suite should simply still compile and pass. Tests such as startDrawsThisMonthAndTodaysMemos, swipesChangeMonthAndYearAndTouchSelectsDay and dayPastMonthEndIsClampedAndEmptyDateIsNoDate keep their names and assertions, so a green run confirms that only documentation moved.